The setup-guide guidance fragments no longer build against the current common code. They import a divider class from a RecyclerView package path that does not resolve (l_2), and they use a binding import without the app package. They also override a screen-code method that BaseFragment no longer declares. This fragment for screen "5500-0110" needs to compile and keep its divider and page id.

Today IS05000110Fragment builds its divider with l_2(requireContext()), imported from androidx.recyclerview.widget, which does not resolve. It imports GuidanceLayoutBinding from a bare databinding package. It reports its code "5500-0110" through getScreenCode(). BaseFragment in app.common now exposes the page identifier as an overridable pageId property, so the old method override no longer matches anything. The sibling fragments (0060, 0080, 0100, 0120, 0900) need the same treatment, so I keep the fix consistent across them. That means app.common.DividerItemDecoration for the divider, app.databinding.GuidanceLayoutBinding for the binding, and override val pageId with a getter returning the same string.

I keep the string literally "5500-0110" so anything keyed on the page id behaves the same. I leave the adapters and layout logic alone, since this fragment's binding type is already GuidanceLayoutBinding. The only thing worth checking is that DividerItemDecoration takes just a Context, as the call site uses. A test should assert that pageId returns "5500-0110" and that the info list gets its divider decoration.